The expired-session check is written as the bare number 420 in every Volley error handler. This fragment has it four times, and many other fragments repeat it. The number says nothing about what it means, and it is easy to mistype. If the server ever uses a different code for a lapsed session, someone has to find and edit every copy by hand. I want the session-expired status to live in one named place in the shared utilities, and every handler to compare against it. The logout behaviour must stay exactly as it is today.

In this fragment there are four Volley error listeners, and each one has the same branching. A TimeoutError while the host is a BaseActivity shows the connect_again toast and calls doLogout. Otherwise, if error.networkResponse is non-null and its statusCode equals the literal 420, it shows error_session and logs out. After that the branches differ: some check for the error_volley text and one just checks that error is non-null. The timeout check and the 420 comparison are the same in all four.

The problem is not a wrong result. The meaning of the number is implicit. Several other fragments, including RetailerFragment, WebViewDocFragment, SupportiveInfoSalesFragment, HishGadSupportInfoFragment and the Hishgad visit fragments, repeat the same literal. A few of them even carry comments explaining that 420 means an expired session. That is the kind of knowledge a name should carry. A single constant, which I plan to call ERROR_STATUS_SESSION in com.lorriria.pais.utils.Consts, gives one definition that every handler reads.

I could pull the whole session-error branch into a shared helper, perhaps on BaseActivity or in GeneralMethods. The listeners are similar enough to tempt that. But they differ in their toasts, in whether they check for timeout first, and in what they do in the fallback branch. Merging them now would risk changing behaviour that this task promises to keep. Replacing only the literal keeps the work mechanical and easy to review. A helper can come later if it is wanted.

The constant must be an int compile-time constant equal to 420, so that every comparison behaves exactly as before. Since it is a static final primitive, javac inlines it, and the compiled code comparing against it is identical. I need to make sure Consts really lives in com.lorriria.pais.utils and exposes the value publicly. The null checks on error and networkResponse stay in place ahead of the comparison, so a null response still skips the branch. The ordering also stays: a timeout is still checked before the status code in the listeners that test for both.

Beyond this file, each fragment that compares against 420 needs the import and the replacement. Some already import Consts, as VisitHishgadOrderSummaryFragment and VisitHishgadSuppliesFragment probably do, and need only the replacement. I should search the project for the other copies of "statusCode == 420" and convert them all, so no stray literal is left behind. The explanatory comments that mention 420 can stay, since they still describe the value, though they could now point to the constant.

For tests, the most useful check pins ERROR_STATUS_SESSION to 420, so that an accidental edit shows up. A listener-level test could feed a VolleyError whose NetworkResponse has status 420 into one of these handlers and check that doLogout is called and error_session is shown. Other statuses, and a null networkResponse, should not trigger the session logout.